The parameters of MaskManager's addAssetSticker and addGifSticker are called "path", but callers pass a bare sticker name. addGifSticker itself adds the "gif-stickers/" folder and the ".gif" extension. The misleading name invites callers to pass a full path, which would break loading. The parameter names should say what is actually expected.

Today addGifSticker takes a String called path. It builds the real asset location as "gif-stickers/" + path + ".gif" before handing it to GifFileOverlay, and the comment already says the name is resolved this way. So the argument is a name, not a path. If a caller passed "gif-stickers/foo.gif", it would become a doubled, wrong location and the sticker would be dropped. addAssetSticker has the same parameter name and passes it straight into StickerOverlay's constructor. I'm renaming both to name so the pair stays consistent. Whether StickerOverlay also treats its argument as a bare name still needs a quick look, so the rename doesn't mislead the other way.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change and behaviour is identical. Any check is just a compile. An existing test that adds a GIF sticker by bare name should keep passing.